In SSignalGroup, the stream filter that finds the ISignalToPduMapping for a given signal uses lambda parameters named mapping1 and signal1. These read like leftover placeholders next to the local mapping and signal. Give them descriptive names so the lookup is easier to read, without changing behaviour.

The lookup walks getISignalToPduMapping() from the pduMapping's owner. It keeps an entry whose ISignal reference target equals signal, and returns any match found or null. The lambda names mapping1 and signal1 sit right beside the outer variables mapping and signal. That makes it hard to tell, at a glance, which value is the loop element and which is the captured one being compared against. I will rename them to candidate, the mapping under test, and mappedSignal, the resolved target.

This is a pure rename with nothing else involved. The Optional chain, the equals comparison, findAny and orElse(null) all stay exactly as they are, so null entries and missing references are still filtered out as before. Restructuring the chain into a helper method would be a larger edit than the readability problem calls for. No callers change and no new test is needed. The existing behaviour, getting a match for a mapped signal and null otherwise, should still hold.